The map tab crashes or leaks in some lifecycle paths. When its view is torn down, the embedded map is never told to destroy itself. Saving instance state can throw a NullPointerException if it happens after the view is gone. A location fix that arrives before the map is ready also fails when it tries to draw the marker. The map tab needs to survive view recreation, state saving and early location fixes without crashing, and it needs to release the map's resources properly.

Right now onDestroyView calls unbinder.unbind(), which nulls mapView, but it never forwards onDestroy to the MapView first. That leaks the map's resources every time the view is torn down while the fragment stays alive. I'll call mapView.onDestroy() before unbinding, while the reference is still valid. I'm also adding a guard in onCreateView: if mapView is still set from an earlier view, destroy it before ButterKnife.bind rebinds the field to the freshly inflated view. It has to happen before the bind because the bind overwrites the reference. Calling unbind again to clear the old binding isn't an option, because a second unbind throws IllegalStateException.

onSaveInstanceState can run after onDestroyView, for example on a back-stacked fragment, and then mapView is null. I'll guard that call with a null check. Separately, the location callback calls updateLocationMarker as soon as a fix arrives, but googleMap is probably only assigned in onMapReady. A fast fix can therefore reach the marker code first. I'll skip the marker while googleMap is null but still store currentLatLng and still make the geolocation request. Tests should cover three cases: recreating the view and saving state after the view is destroyed, with no exception in either; MapView.onDestroy being called once per view; and a fix arriving before onMapReady not crashing.